The media server settings screen calls database accessors named getInstance and videoSourceDao, which do not match what the database class offers, so the screen cannot build. It needs to compile so the saved video sources and the stored media home can load again.

At startup the activity launches a coroutine. It loads every source for sync into cachedSources, then looks up the source whose id matches the stored media-home setting, falling back to the empty placeholder string. Both reads go through AppDatabase.getInstance(...).videoSourceDao(). Those names are wrong for this project: the database's singleton accessor is getDatabase and its DAO getter is getVideoSourceDao. I am swapping the two calls at both sites and leaving getSourcesForSync and findById as they are. A compatibility alias on AppDatabase would also work, but it would leave two names for the same thing, so I am not adding one.

Nothing else about the behaviour changes. The IO dispatching, the order of the two reads, and the fall-through when findById returns null all stay the same. The click listener is being fixed to compile alongside this. It is worth grepping for other getInstance or videoSourceDao calls. A test should check that the stored home id resolves to its source, and that an unknown id still shows the raw string.